The Spells tab tests cover spontaneous casting, rest, focus points, bonus slots, alchemy, rituals and printing. They do not cover three newer behaviours. Tapping a spell's trait chip, such as Mental on Daze, should open that trait's name and description. A Psychic who takes an amp feat like Warp Space should see it in an amps section on the Spells tab. A Kineticist's damaging impulse, Elemental Blast, should show its attack bonus and a damage roll button that gives a result in range. Without tests, any of these could break unnoticed.

The test class drives a fresh character through the UI with UiDriver. It taps labels, reads texts and finds views by text or by id. What it checks today is the casting jobs, printing and the Feats tab. Trait chips, amps and impulses have nothing checking them, so I am adding one test for each and widening the class comment to list them.

The trait chip test is simple. I make a Bard, tap "Not Selected", pick Daze, then tap the Mental chip. I assert that the dialog's textview_name reads "Mental" and that textview_description holds the exact trait sentence. That pins both the lookup and the shown text. The impulse test makes a Kineticist and opens Elemental Blast. It asserts "Impulse Attack +5" is present, taps "1d8", and matches the headline against "Your Elemental Blast Roll: [1-8]". I use a regex because the roll is random. The range check still catches a missing name or a roll outside 1 to 8.

The amps test is the awkward one. I need a level 4 Psychic with Warp Space, which means picking a class feat on the build screen. A plain tap on "Class Feat" is risky, because that label probably appears in more than one level block. ui.find would then likely hit the first match, not the level 4 slot. So I add a small findText helper. It walks a subtree depth first, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. I scope it to child 3 of layout_parent in the build fragment's view. I am inferring that this child is the level 4 block, and I need to check that against the build layout. The label itself may not be clickable, so I climb parents until I reach a clickable view and call performClick, then settle. After confirming the dialog with "OK", choosing Warp Space and tapping "Finished", I assert that the "Prerequisites not met or taken too many times!" warning is absent. That way a failure points at feat selection rather than at the amps section.

On the Spells tab I then assert that layout_amps exists and contains "Warp Space". I reuse findText there so the match stays inside the amps section and cannot come from elsewhere on the screen. Because findText skips hidden views, a hidden section that still holds the text will not count as shown.

No production code changes here, only this test file. What the tests pin down is the trait text opened from a chip, an amp feat appearing under the amps section, and a damaging impulse showing its attack line and a ranged damage roll.